The screens built on HyBaseActivity do not agree on how they use the shared base API. Some set the title with setToolbarTitle, others with setPageTitle or setHeaderTitle. Requests are scoped with createDialogCallback, getRequestScope or getRequestTag. Validators use the require… naming. We want every screen on one consistent set of base-activity and validator calls, so the screens read alike and are easier to maintain. Behaviour should not change.

In the feedback screen, onCreate sets the title through setToolbarTitle. The submit handler checks the content with InputValidator.requireNotEmpty and requireMaxLength (limit 200), catches SystemException and shows its message as a toast. submitFeedback passes createDialogCallback() as the lifecycle argument to HospitalRepository. Other screens use the same shared pieces under other names: ChangePwdActivity, RemindSettingActivity, ShareAppActivity and MessageListActivity call title or scoping methods from that mix. I'm settling on one vocabulary: setTitleBarText for titles, bindToLifecycle() for request scoping, and check… for validators. I'm not adding aliases, because keeping the old names would leave the split in place.

For this file the swap is mechanical. It covers four call sites, and the messages, the 200 limit and the toast-on-failure flow all stay the same. The other screens need the same edits: checkContainsLetterAndDigit, checkNoIllegalChars, checkMinLength, the ApiCallbacks import moving to the callback package, getActivity in place of getActivityContext, and clearData on the adapter. Those renames probably also have to land in HyBaseActivity and InputValidator. Tests should confirm that empty input and input over 200 characters still show the same messages and send nothing, and that requests are still bound to the activity lifecycle.